Our view binding classes, including FragmentRefillCardBinding, implement an opaquely named interface, uR1, from an unrelated analytics package rather than the standard AndroidX ViewBinding contract. They should implement the standard contract so AndroidX-aware code and readers treat them as ordinary view bindings.

Right now FragmentRefillCardBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. The name is unclear, and it ties a plain layout binding to an analytics package. The delegate classes there, DelegateHolder and ViewBindingDelegate, bound their type parameter T to uR1, so every binding has to implement that interface to be used through them. The fix is to switch the bound and the implemented interface to androidx.viewbinding.ViewBinding everywhere together. Changing only some of them would break the generic bounds.

In this file only the import and the implements clause change. The KI import remains, since it is probably still used for the missing-view lookup. The getRoot method probably already matches ViewBinding's signature and returns a View, but it still needs a check. I also need to look over any remaining references to uR1 elsewhere, and confirm the viewbinding artifact is on the classpath. A compile of the module, plus a simple inflate-and-bind check that getRoot returns the LinearLayout rootView, would pin this down.